Liking or unliking a post from the video screen does not build, or no longer matches, because the like-state field on the post-change result has been renamed. The video view model must report like and unlike results under the current field name, so screens listening for post changes keep updating correctly.

In VideoViewModel, a successful postPraise call publishes a DynamicChangeResult on dynamicChangeResult with the postId and isPraise set to true. A successful cancelPraisePost publishes one on dynamicChangeResultCancel with isPraise set to false. The result type's like flag is probably now named praise rather than isPraise. Across the project, form and bean field names are being brought in line, such as quoteType and postId on SendMsgForm. The named argument isPraise therefore no longer resolves. The fix is to pass praise = true and praise = false. Keeping the named argument is better than switching to positional arguments, because it stays readable and does not depend on parameter order.

Nothing else changes. The update is still posted only after dataConvert returns, so a failed like publishes nothing. The cancel error branch stays as it is. Observers that read isPraise on these results still need a look and probably need the same rename. A test should check that a like emits praise true and an unlike emits praise false for the right postId.